After Unity's host activity is relaunched in the same process, Unity calls QQLogin.start twice before OnReady. Signing in then breaks, because the static instance still points at the destroyed fragment. The second game object should get OnReady and the authorization result, with the latest appId and scope.

Today QQLogin.start adds a fragment only when the static instance is null. onDestroy never clears it, so after the host finishes, the next start hits the else branch on a dead fragment. That branch also reaches instance.mQQManager.setup before onActivityCreated has run, so a second call right after a fresh add finds mQQManager still null. The else branch also passes the new appId and scope to setup without storing them in the fields. My fix is to clear instance in onDestroy. A retained fragment is destroyed only when the host finishes, so the next start adds a new fragment. In the repeat branch I store gameObjectName, appId and scope, and I return early while mQQManager is null. onActivityCreated then runs setup and sends OnReady from the latest fields.

The Facebook, AppLogin and Wechat bridges need the same guard, and the test base needs a relaunchUnity helper. My test relaunches, starts with "Lobby" and then "Player", and expects a single "Player.OnReady()". It then checks that sign-in returns QQ_AUTH_SUCCESS and sends "Player.OnAuthorized(AUTH_SUCCESS)".